The card list screen handles server failures badly. When fetching saved cards returns an error status, the user is logged out instead of seeing why the request failed. When a subscription or set-default-card request fails and the error body is missing or is not valid JSON, the app crashes instead of showing a message. A successful set-default also shows an error message right after the success callback. Error responses should show the server's message when one can be read, or a sensible fallback. Logout should happen only when a successful response has no body.

Today the card fetch callback checks only whether `response.body()` is non-null. Retrofit leaves the body null for any non-2xx response, so an error status falls through to `Utils.logout(baseActivity)`. That makes the inner `else` branch, which calls `getCardResponse.getMessage()`, unreachable in practice. The subscription and set-default callbacks do try to read the error body. They call `new Gson().fromJson(response.errorBody().charStream(), ...)` directly, which fails in two ways: it throws if `errorBody()` is null, and Gson throws a `JsonParseException` on a body that is not JSON, such as an HTML gateway page. Even when parsing returns null, which Gson does for an empty stream, the following `getMessage()` call dereferences null.

I want a single shared place that turns an error body into a typed object, or into null when the body is absent or unparseable. The call sites that already use Gson suggest copying a try/catch into each one. A small private static generic helper, `parseErrorBody(Response<?>, Class<T>)`, keeps the three paths consistent and avoids repeating the null and exception checks. I catch `JsonParseException` only, so other failures are not swallowed. Each caller then checks for null: the two callbacks that already parsed error bodies fall back to the existing "Something went wrong, Please try again Later" text, and the card fetch falls back to `response.message()`, the HTTP reason phrase.

For the fetch, I change the outer condition to `getCardResponse != null || !response.isSuccessful()`. An error status now reaches the error branch and reports a message, and a successful response with an empty body still logs out, which keeps the original intent for that case. The success branch is unchanged, because it only runs when the body is non-null.

In the set-default success path, `onCardSetError` is called right after `onCardSetDefault()` with the success message. That looks like a leftover and probably surfaces a confusing error toast. I'll remove it so success only signals success. The successful-but-null-body case in that callback, and in the subscription callback, is left as it is.

Tests should cover a 4xx response with a JSON error body, which should deliver the server message to `onCardFetchError` without logging out. They should also cover a 5xx response with a non-JSON body, which should give `response.message()` for the fetch and the fallback string for the subscription and set-default calls, with no crash. A 200 response with a null body on fetch should still log out. Finally, a successful set-default should invoke only `onCardSetDefault`.